The partner availability status report is confusing to read. Its parameter names (mode, battery, android, and statusShown, currentLevel, isActive, isOnline, partnerName in the API layer) do not describe the values they carry. I want them to say plainly what is reported, so callers pass the right values.

Right now updateAvailability in PartnerManager takes mode, battery and android. It reads the GPS provider state from LocationManager and forwards everything to ApiService.logStatus together with partnerProfile.partnerId. The names don't match what the values mean. The first boolean looks like whether the partner is available, the int looks like an error code rather than a battery level, and the last boolean looks like a flag for a human-caused error, not anything Android-specific. The logStatus signature in ApiService has the same problem, and its last parameter is called partnerName even though a partner id is passed.

I'll rename the parameters on both sides to available, error, gps, humanError and partnerId. The argument order stays the same, so no call site changes meaning. The gps value still comes from isProviderEnabled. Since only names change, behaviour is unchanged. Any test only needs to confirm that each value, the GPS state included, still reaches logStatus in the same position. I should still check each caller of updateAvailability to confirm it really passes values that mean available, error and humanError.